The ride screen keeps its map helper in a field called `rideInfo`. That name suggests ride details, but the object actually creates and clears markers and zooms the map. This misleads anyone reading the camera-change and map-ready code. The field should carry a name that says what it does, and map behaviour should stay exactly the same.

Right now `RideActivity` holds a `MapWrapper` in a field named `rideInfo`. `RideMapReadyCallback` builds it from the map, gives it the activity's resources, and assigns the map. In `RideCameraChangeListener` it clears the markers, puts the pickup marker down, adds the dropoff flag only when the dropoff is non-null with nonzero latitude and longitude, and then zooms to all markers with 0.05 padding. Every one of those is marker management, and the ride data itself lives in `ride`. So the name is simply wrong. I'll rename the field to `markerManager`. I'm not renaming the `MapWrapper` class, because that would spread into more files than the misleading field warrants.

This is a pure rename, so the field declaration, the assignment and the comment in the map-ready callback, and every use in the camera listener need to change together. Any other use of `rideInfo` in the project probably needs the same rename, since the code will fail to compile where one is missed. Behaviour should not change. The map-ready callback still sets the field before the listeners that depend on it. The dropoff and "TBD" checks stay as they are. A smoke test can confirm that the pickup and dropoff markers and the zoom still appear.